The click handling in ResourceAdapter is hard to read and maintain. It is built from types and calls with unclear names, such as C3.a_2.a, w4.b_2.c(), y4.b_2 and O4.p_2, and single-letter operators. A reader cannot tell what the stream does, and these names do not match the RxJava and RxBinding libraries used elsewhere. The adapter should use the libraries' named API so the code says what it does. The 500 ms click window, opening the bound resource's link, and disposing subscriptions must all behave exactly as they do now.

Today, onBindViewHolder builds a click stream for the card's clickArea on every bind. It wraps the view with C3.a_2.a, applies a 500 ms operator named d, switches scheduler with q(w4.b_2.c()), and subscribes with v to a lambda that captures the resource at that position. The result is typed y4.b_2 and stored in subscriptions, and disposeSubscriptions later disposes any entry not yet disposed. onResourceSelected takes an event of type O4.p_2 that it never uses. None of these names show intent. The comment above the stream describes a "500 ms window", which does not say whether it debounces or throttles.

I read the chain as a click observable, a debounce over 500 ms, observing on the Android main thread, and subscribing. So I'm spelling it out as RxView.clicks, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm typing the result as Disposable in the field, the local and the disposal loop. The click event type becomes kotlin.Unit, because that is what RxView.clicks emits, so the onResourceSelected parameter changes to match. I could instead drop Rx and use a plain click listener. That would lose the debounce and the disposable bookkeeping the adapter relies on, so I'm keeping the stream and only making it readable.

The other adapters move to the same library calls, so imports and handler signatures have to change together across those files. The remaining project code still needs a look for the old types. A test should pin down three things. A single tap calls listener.openLink with the bound resource's link once the 500 ms quiet period passes. A burst of taps inside that window produces one call. After disposeSubscriptions, taps no longer reach the listener.